Several activity screens give each of their views a background colour in code, but none of those colours ever appear: every view draws fully transparent. The colour values are plain decimal numbers with nothing in the top (alpha) byte, so Android treats them as invisible. The RGB parts already hold the intended colours. The views should show those same colours fully opaque, and every screen that sets colours this way should be covered. The views stay clickable and keep their logging behaviour. As things stand, the colour settings do nothing visible.

In this activity, eight views are each fetched with findViewById, given a background with setBackgroundColor, and given an anonymous click listener that only writes a verbose log line. Each colour is a decimal literal such as 13394331 or 2124790. The comment above the first call already explains the result: colour ints are ARGB with alpha in the top byte. Every value here is below 16777216 (0x01000000), so alpha is zero and the background draws fully transparent. The comment says the largest value in the method is 15896803, which is still under that bound.

The cause is only the missing alpha byte. The low 24 bits are meant to be the colour, but an int that small has zero in bits 24 to 31. I want to keep the existing RGB values exactly and make them opaque. The simplest expression of that is to OR each literal with 0xFF000000. That sets the top byte to 0xFF and leaves the lower bits untouched, because none of the values reach into the top byte. In Java, 0xFF000000 is an int literal, negative as a signed value, so the result stays an int and matches what setBackgroundColor expects. No casts or long arithmetic are involved.

There are other ways to fix this. I could rewrite each number as a hex literal with FF in front, or call Color.rgb with separate channels, or move the colours into resources. Converting by hand to hex means eight manual conversions in this file and more in others, spread across many activities, and each one is a chance for a typo. It would also hide the link to the existing decimal values. Color.rgb would mean splitting every number into channels. Resources would mean new XML and changes to layout ownership for what is only a missing alpha byte. The OR keeps every original number readable where it is, and a reviewer can confirm the fix at a glance.

Once the fix is in, the explanatory comment about transparency becomes wrong, so it has to go. The comments about findViewById possibly returning null and about the listener keeping a reference to the activity still apply, and I leave them alone. The listeners, the log tags and the order of the calls stay the same. Only the colour argument changes.

The same pattern exists in at least three other activities, each inside an updateDatas method. There, comments such as the one noting that 11515206 is 0x00AFB546 describe the same transparency, and those comments need the same removal. More files probably follow the identical scheme, so I should search the project for every setBackgroundColor call that takes a bare decimal literal. A missed screen would keep its invisible views, and I want the behaviour consistent everywhere.

For a test, I would launch the activity and, for each of the eight views, check that the background is a ColorDrawable whose colour has alpha 255. Its low 24 bits should equal the literal written in the code. A test that checks only the RGB part would pass against the broken code, so the alpha assertion is the part that matters. It is also worth confirming that a click on each view still produces its log line and changes nothing else.